On the HA-901, the tools list's find card always says a find is running once the watch gateway is a SportSink, even before anything is pressed. It should say "running" only while a find-the-watch session is actually under way. Until then it should show its idle text.

ToolsScreen passes `sink != null` as the first argument of HostScreenContent3, so any SportSink gateway makes the card claim a find runs. Behind it, DeviceSession's countFlow, which observeState returns, combines `secondary.boundState` with the device state. That only says the secondary controller is linked. I want the card to follow the real find session. So I base countFlow on `secondary.connectionController.isSyncing` and the device being present, and the screen collects `sink.observeState()` and passes `finding?.value == true`. A gateway that is not a sink stays false. I keep the source in the session rather than adding local state in ToolsScreen, because the sink already exposes observeState and the Hijri and banner paths share that gateway. I still need to check that isSyncing really reflects the find session, and I update the doc comments to match.

The test in Ha901JobsTest should show that the card does not say "Host find watch running" after opening More. Then, once "Find device" is pressed and the peer receives a BaosFindWatchAction with actionId 1, both "Host find watch notice text" and "Host find watch running" should appear.